The screen-text helper used by the UI tests reports the text of every VISIBLE TextView, even ones that are off screen or clipped away entirely. Tests checking what a user actually sees can then pass or fail on hidden content. It should report only text that is really on screen.

Today `Screens.texts` walks the decor view. It skips any view whose own visibility is not `View.VISIBLE`, and for each TextView it adds the non-empty text. A TextView can still be VISIBLE while it sits in a pager page that is not showing, is scrolled out, or is clipped to nothing by its parent. That text ends up in the list anyway, so an assertion that some text "is shown" can be satisfied by text the user cannot see.

I'll keep the existing visibility early-return and its recursion as they are. I'll add a `getGlobalVisibleRect(new Rect())` check before reading a TextView's text. It returns false when none of the view lies within its ancestors' visible bounds, which is exactly the case the visibility flag misses. This means importing `android.graphics.Rect` and rewording the javadoc from "visible" to "on screen".

This probably needs laid-out views. Under Robolectric that should hold once an activity has gone through `setup()`, but screens built without layout would now report nothing, so callers relying on that need a look. A test should pin down that text on a non-current pager page or scrolled-out row no longer appears, while on-screen buttons and edit fields still do.